The room tests repeat the same long expression wherever they need a room as another player sees it in the nearby-rooms list. They build an InviteApi for that player, load nearby rooms inside runBlocking, and pick the room by id. The copies are noisy, and any change to how nearby rooms load would have to be made in each one. Each lookup should read as one short, named step.

In RoomTest, a room's join code and its state after leaving or disbanding are read with `runBlocking { InviteApi(host).loadNearbyRooms { null } }.rooms.first { it.id == id }`. That happens three times with the host and once with Siti signed in. GameFaultTest has the same pattern twice to get codes for Emma's rooms. The lookup has nothing to do with the scenarios. It only asks "what does this player see for room id", and the repeated boilerplate hides what each assertion checks.

I'll put one helper on the shared `Backend` test object next to `signedIn`. It takes a `ProfileRepository` and a room id and returns the room exactly as the nearby list gives it. A private helper in each test class would leave RoomTest and GameFaultTest with separate copies. Behaviour has to stay the same: `first` still throws if the room is missing, and the `{ null }` argument is passed as before. Callers then read `.code`, `.participants`, `.status` and `.invitedUserIds` from the result. Siti's view keeps its own fresh `Backend.signedIn` repository. The tests that pass today should pass unchanged, and that is the check. The `runBlocking` and `InviteApi` imports in RoomTest may still be needed elsewhere, so I'll look before pruning them.